Several callback and runnable classes start their methods by copying their own fields into locals, for example `PublishTimelineActivity publishTimelineActivity = this.activity;` or `SelectedMediaInfo selectedMediaInfo = this.mediaInfo;`, and then use only the locals. `MediaCoverGenerator.run` is one of the longest cases. The aliases add noise, give the same object two names, and make readers check whether the local and the field could ever differ. Please have these methods use the fields directly. Behaviour must stay exactly as it is today: the same fields are set, in the same order, with the same results.

Right now `MediaCoverGenerator.run` begins by copying `this.activity` into `publishTimelineActivity` and `this.mediaInfo` into `selectedMediaInfo`. Every later statement goes through those locals. It sets the media info's path from `compressedVideoPath`, sets width and height from `videoWidth`/`videoHeight`, reads the size from the compressed file, and pulls a cover frame and a list of frames. It assigns `imageBitmaps`, writes the cover to external storage when possible, and appends to `mediaList`, inserting an empty-path placeholder at index 0 when the first entry has a path. Last, it dismisses loading and enables publishing only when the list holds more than one entry.

The locals carry no meaning. The fields are read once at the top and never reassigned inside the method, so each local always points to the same object as its field. The aliases also give one object two names, and the local names are longer than the field names. Replacing `publishTimelineActivity` with `activity` and `selectedMediaInfo` with `mediaInfo` throughout makes the method shorter and easier to follow.

One alternative is to keep the locals and rename them to match the fields. That still leaves a redundant copy and would shadow the field, which is worse. Pulling helper methods out of `run` would change its structure, and that is more than this cleanup needs. Direct field access is the smallest edit that removes the noise.

The main edge case is whether the fields could be reassigned while `run` executes, for example from another thread. Then reading the field at each use would differ from reading it once. I assume these fields are set in the constructor and probably never reassigned, which would make the two forms equivalent. That is worth confirming before I rely on it. The catch block and the retriever release paths are unaffected, and `String path` and `framesPath` remain locals because they are real intermediate values. The same cleanup applies to the permission actions, the `MessageTopicFunction`, `ShowMessageRunnable`, `PublishCameraListener` and `HomeRedirectRunnable`. In `PublishPermissionAction2` the `Objects.requireNonNull` check now runs on the field. In `HomeRedirectRunnable`, the removed `context` and `source` locals shadowed fields of the same name, so the references that follow keep meaning the same values.

A test should pin down that `run` still produces the same observable state. `mediaInfo.path` should equal `compressedVideoPath`, width and height should be copied, and size should match the file length. `imageBitmaps` should hold the extracted frames, and `vCoverPath` should be empty when there is no external dir or cover frame. A placeholder should be inserted at index 0 only when the first entry has a path. Publishing should be disabled for a list of at most one entry and enabled, with the adapter notified, otherwise.